The recording-process launcher relies on helper classes and methods with unclear names (a p6 Intrinsics whose check is just called f). It should use the standard Kotlin runtime's names instead, so the code reads clearly and builds against the real library.

Right now the companion's launch(Context, boolean) calls Intrinsics.f(context, "context") from p6, then hands off to MediaProjectionPermissionActivity.start with RecordingIntentActivityRecordingProcess.class. DefaultConstructorMarker also comes from p6. It is unclear what p6 is. The call reads like a parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the named equivalent. I am switching both imports to kotlin.jvm.internal and calling checkNotNullParameter. I am keeping the check rather than dropping it, so a null context still fails early with the parameter name. Whether p6's f did exactly the same thing probably needs a quick look.

The same cleanup must go everywhere the unclear names appear. RecordingIntentActivityMainProcess is the sibling launcher and differs only in the class it passes. RecordingSettings needs the same change, and so do SettingsActivity's fragment and action bar calls. Any file still importing p6 will stop building once that dependency goes, so I will search for the remaining imports. A test should check two things: launch with a null context throws with "context" in the message, and a valid context starts the recording-process activity.